The diff callback that compares photo list entries names its two items `any` and `any2`. This says nothing about which item comes from the old list and which from the new one, so the comparison rules are harder to read and check. Rename them so the direction is clear, and keep the behaviour exactly as it is.

In both `areItemsTheSame` and `areContentsTheSame`, `PhotoListDiffUtilCallback` reads `oldData[oldItemPosition]` into `any` and `newData[newItemPosition]` into `any2`. Those names hide the one fact that matters in the string rule. The rule counts two different strings as the same slot only when exactly one of them is empty. It checks `isNullOrEmpty()` on one side and `isNotEmpty()` on the other, and a reader has to trace back to the assignments to see which side is old. Renaming the values to `oldItem` and `newItem` makes the rule and the Bitmap `sameAs` branch read in terms of the lists they come from.

This is a rename only. Every condition, its order and the `else -> false` fallback stay the same. I won't touch the odd mix of `isNullOrEmpty()` on a non-null String here. That would change the code, not just the naming. The names are local to each method, so nothing outside this file needs to change. Existing tests of the diff callback should pass unchanged. If any exist, they already pin the empty-to-filled, filled-to-empty and Bitmap cases.